Several test classes each pick a free port for the embedded web server with their own inline ServerSocket(0) snippet, and one keeps a private helper for it. The duplication should go, so that every test obtains a free port the same way from one place.

Right now WebServerTest.start opens a ServerSocket on port 0 in a try-with-resources block, reads the local port into the static port field, and closes the socket. It then stores that port as HPConf.OPTIONS_HTTPPORT before HomePlayer.startTomcat(). VideoSitesTest repeats the same block to set WebServerTest.port. HomePlayerStartTest has its own static freePort() with the same body. The logic is the same in all three places, so any change to how ports are chosen would have to be made three times.

I'll call a shared static freePort() on the test fixture class VlcFixture, which the tests can already reach. It probably already exists there or is being added. I prefer that to moving HomePlayerStartTest's private helper into WebServerTest, because a fixture class is the more natural home. HomePlayerStartTest drops its own helper, and the now-unused ServerSocket imports go in the other two files. In WebServerTest, I still need to check whether ServerSocket is used elsewhere before removing its import. The shared helper has to return the port only after the socket is closed, so behaviour stays the same. Existing tests that start Tomcat on that port should keep passing.